The weather history screen test is flaky. After a district is picked in the dialog, the test sometimes waits forever for the history temperature to change, because the new value can already be on screen before the old one is recorded. The test should pass reliably.

Right now the test picks a province on the wheel, confirms through `click(dialog_confirm_btn)`, checks the province and district labels, and only then reads `weather_history_temp_txt` as the "before" value. It then calls `StubApi.await` until the text differs from that value. But `click()` idles the looper, so the stubbed history response for the new district may already have landed and been rendered. In that case the "before" value is really the new answer, and the await never sees a change, so the test hangs or fails.

The fix is to take the snapshot before confirming the pick, while the screen still shows the previous district's history. I'll leave a short comment saying why the read has to happen at that point. The label assertions and the await stay as they are. The test should pin down that confirming a new district makes the history temperature text change, whether the stub responds immediately or later.